Many tests poll for background work with their own copied loops. The loops use different iteration counts, sleeps and orders of idling and checking, and some fall through silently on timeout. One test also borrows another test's helper. I want one shared way to wait that always fails clearly.

Right now each test rolls its own polling loop. FederatedLoginTest's waitFor runs 500 rounds of idle, check, 10 ms sleep, and another test imports it from there. SettingsTest sleeps before idling and asserts afterwards. MainActivityFlowTest loops 100 times at 50 ms and never fails on timeout, so it leans on later asserts. GlobalConfigImportTest checks before its first idle and calls fail. ApkInstallTest's awaitUpdateBlocked never idles, and its other loops copy the same 300 × 20 ms shape used by Updates.awaitOutcome. The timeouts and failure messages drift from file to file.

I'll put a single loop in Host, next to idle. Each round it idles the main looper, asks a Supplier, and returns the first non-null answer. It sleeps 20 ms between rounds, gives up after 300, and throws an AssertionError carrying the caller's message. Returning the answer, instead of just a boolean, lets callers like awaitSystemScreen and importResult get the Intent or Dialog back directly. A thin waitFor on top takes a BooleanSupplier for the simple cases, and it replaces FederatedLoginTest's copy. Because null means "not yet", a caller whose outcome may be "nothing" needs a non-null answer to stop on. Updates.awaitOutcome's finishing path still needs a look on that point. awaitUpdateBlocked now also idles the looper, which is probably harmless. The existing tests should keep passing, and a timed-out wait should report the caller's message.